The PdfGraphics drawing calls that take a point location go through the generic `drawString` overload, and the filled-rectangle calls go through `fillRectangleF`. Both names are ambiguous across many overloads. Callers should use the explicit point-based and rectangle-based names so the intended overload is clear. This matters for the glyph-rendering path in SvgRenderer.

In SvgRenderer, the code that renders a single character into a BitmapImage wraps the bitmap with `PdfGraphics.wrapCanvas` and fills it white. It then calls `drawString` with a string, a `FontMatch`, the black brush and a `FloatPoint` at the origin. The overload set around `drawString` probably also takes rectangles and format arguments. I want the point-located variant named explicitly, `drawStringAtPoint`. The same rename is going through PageRenderCache and PdfXpsConverter, along with `fillRectangleF` becoming `fillRectangleInF`. I'm doing a plain rename because it matches those files. Adding a cast or wrapper here would leave the name ambiguous.

The arguments stay identical. The font size is still `(int)(textInfo.fontSize * defaultFontScale + 0.5)`, the text is `Character.toString(charItem)`, and the point is (0,0). Rendering should not change. I still need to check for any remaining `drawString` callers with a `FloatPoint` argument elsewhere. A test should render a known character and compare the bitmap output with what it produced before the rename.